In DownloadSuccessListener, the fields holding the record title and the local path are named url and token. The class comment has to warn readers about the mismatch. The names should say what the values are, so callers stop passing arguments in the wrong slots.

DownloadSuccessListener keeps manager, appId, moduleName, url and token. onSuccess casts its argument to UploadResult2, does nothing with the result, and calls manager.complete(appId, moduleName, url, token). The Javadoc admits that url actually becomes the record title and token the local path inside complete(). The names lie, and only a comment covers for them, which makes it easy to pass a real URL or auth token by mistake.

The fix is to rename the fields and constructor parameters to title and localPath, and to shorten the comment to say that complete() receives the title and local path. I don't reorder the parameters: the argument order and the complete() call stay the same, so behavior is unchanged, and existing constructor callers keep compiling. Callers still need a look to confirm they really pass a title and a path in those positions. Anything that reads the public url or token fields will break and needs updating. A test should check that onSuccess forwards title and localPath to complete() in that order.